Several party tests each build a party record by hand and write it straight into the fake server's party table. Some also repeat the steps to open the party tab and the first party's detail screen. This setup is copied from test to test and drifts. I want one shared, readable way to seed a party, so each test shows only the fields it cares about.

Today LocatedPartiesTest builds a JSONObject, sets createUser from the logged-in user's t_id, adds partyName and chatRoomNo, and adds it to server.store().table("party", "partyId"). PartyTest, PartyManageTest and MakeTableTest do the same thing with more fields. PartyManageTest also repeats the location save, splash-to-main navigation, tab tap and first-row tap. The shared need is clear, so I am adding a Parties test helper in the party package. Its party(server, creator, key, value…) takes alternating keys and values, fills in createUser, stores the record and returns it so callers can still read its id.

In this test only the seeding changes. Gps.allow() and the splash-driven navigation stay, because this test is specifically about the phone being located, not a preset code location. So I keep its own flow rather than using the open-first helper. The helper has to accept non-string values like imType 3. The existing assertions should keep passing unchanged, which shows the helper stores the same record the inline code did.